The cross-process SharedPreferences proxy and its content provider support far more than the app uses: int, long, float and string-set values, contains, remove, clear, and a synchronous commit that reports success back from the provider. All of that widens the bundle protocol between the two sides and has to stay in sync, yet nothing relies on it. The proxy should carry only string and boolean values written with apply. Any other call should fail loudly, so that a future caller learns at once what is unsupported instead of relying on an untried path.

Today SharedPreferenceProxy implements the whole SharedPreferences interface by sending bundles through call to PreferenceProvider. Reads go through getValue, which asks the provider for one entry out of getAll() and casts it, with a separate round trip for contains using METHOD_CONTAIN_KEY. The EditorImpl collects values in a HashMap<String, Serializable>, copies string sets into a HashSet, stores null for remove, keeps a mClear flag, and a private send(boolean commit) packs the values together with EXTRA_CLEAR and EXTRA_COMMIT. On the other side, the provider clears when asked, dispatches each value by type across Boolean, String, Integer, Long, Float and Set, and then either commits and returns the result or applies and returns true.

Only strings and booleans written with apply are actually needed, so most of this is dead weight. The typed branches, the clear flag, the commit round trip and the contains method all have to be kept in step between proxy and provider, and any of them could break without anyone noticing. The same trimming is going on in nearby helpers, for example LaunchUtil now only passes boolean extras.

The proxy still has to implement SharedPreferences, so I cannot delete the unused methods. My choice is between leaving them working, turning them into silent no-ops, or having them throw UnsupportedOperationException. No-ops would be the worst option: remove or clear would seem to succeed and leave stale data. So getStringSet, getInt, getLong, getFloat, contains, putStringSet, putInt, putLong, putFloat, remove, clear and commit will all throw. apply builds the bundle inline with EXTRA_VALUES and calls METHOD_EIDIT_VALUE, ignoring the result, so send, mClear, EXTRA_CLEAR, EXTRA_COMMIT and the HashSet import go away. getString keeps using getValue, and putString stays as it is.

In the provider, the METHOD_CONTAIN_KEY case, the clear handling and the Integer, Long, Float and Set branches go. The edit path ends with editor.apply(), so the result bundle no longer carries a success flag for edits, and the now-unused Set import goes too. The read path through getAll().get stays unchanged. METHOD_CONTAIN_KEY in PreferenceUtil probably has no users after this and needs a look to see whether it can go as well.

The edge cases are callers. Any existing code that calls commit, remove, clear or a numeric getter on the proxy will now crash instead of working, so before finishing I have to search every use of SharedPreferenceProxy and its editor and confirm that none of them does. A second point is null: putString with a null value still puts null into the map. On the provider side a null value is treated as a removal, so the key is removed rather than skipped. That matches what removal through the map already did on that side, but it is worth keeping in mind. Types that the provider does not recognise are simply skipped.

A test should pin down that a string and a boolean written through the editor with apply can be read back through the proxy, and that getString returns the default for a missing key. It should also check that each unsupported method, including commit and contains, throws UnsupportedOperationException rather than returning quietly.